SelectPerson keeps the kind of list it is showing in a field called passengerType. The value comes from the "type" extra, and the screen is not only for passengers: case 0, for example, titles it for choosing hotel guests. The misleading name makes the title, loading, adapter, result-code and add-person paths harder to follow. The field should be named for what it holds, a generic person type. Behaviour must not change: the same extra, the same titles, the same loaded list and the same result codes.

Today the activity reads the "type" extra with a default of 0 into passengerType. It switches on that value to set the title, once in the create path and again in initViews. It passes the value to PersonDao.loadPersons and to the PersonAdapter constructor. It switches on it in the OK handler to choose the result code sent back to the caller; the comment there names codes 33, 34 and 35. It also forwards the value as the "type" extra when openAddPerson starts AddPerson. The name is the only problem. Case 0 titles the screen "选择入住人" (select guest), so "passenger" describes at most one of the cases. Related cleanups in sibling classes are going the same way, such as personIds in DeletePersonTask and personId in AddPerson.

I am doing a plain rename of the private field to personType and changing every read of it. I am not adding an enum or named constants for the type values. Callers still pass raw integers through the "type" extra, and AddPerson receives the same extra. Changing how the value is represented would spread well beyond this class, and this is meant to be a readability-only change. The intent key "type" stays exactly as it is, because other activities depend on it.

The field is private, so nothing outside the class refers to it, and the compiler will flag any use I miss. There are no edge cases in behaviour. Types other than 0, 1 and 2 still leave the title unset, as the existing comment says. To check the change, start the screen with each type value and confirm the title, the loaded list and the result code on OK are unchanged. Also confirm that AddPerson still receives the same "type" value.